The camera selection logic in VideoCapturer compares cameraInfo.facing against the bare numbers 0 and 1 when it decides whether a device is the front, back or a UVC camera, and when it picks a fallback. Readers have to remember which number means which direction, and a wrong digit would silently swap front and back cameras. Please make these facing checks state their meaning using the platform's named facing values, with camera selection behaving exactly as it does today.

Right now the lookup loop reads a CameraInfo for each index and branches on it. Facing 1 together with a device name containing "front" selects the front camera. Facing 0 with "back" selects the back camera. A facing that is neither 0 nor 1, with "uvc" in the name, selects the uvc camera. Anything else falls through to the fallback branch, which records the first camera whose facing is 1 or 0. Those 0s and 1s are Android's CAMERA_FACING_BACK and CAMERA_FACING_FRONT, but nothing in the code says so. The uvc test, written as "not 0 and not 1", is especially hard to read.

I'll replace each literal comparison on cameraInfo.facing with CameraInfo.CAMERA_FACING_FRONT or CameraInfo.CAMERA_FACING_BACK. These constants are compile-time ints with the same values, so the generated logic doesn't change. The uvc branch still means "neither back nor front". I'm leaving the values assigned to cameraFacing and fallbackFacing (0, 1, 2) alone. They are this class's own encoding, and 2 for uvc has no platform equivalent. Other code probably reads them, so changing them belongs in a separate step.

The CameraInfo name has to resolve in this file. I need to check the imports and make sure either Camera.CameraInfo is imported or the reference is qualified. No other file needs touching. A test should confirm that a front camera named "front", a back camera named "back", a non-standard facing named "uvc", and the fallback case each set cameraFacing and cameraId the same way as before.